The sent-note list mapper takes and returns untyped values (Any?) and depends on holder and source types that do not match the sent-note model or the list item. A wrongly shaped value therefore fails only at runtime, inside a cast. The mapper should accept the pair of a sent note and its looked-up users and return a typed list item that uses the item's current field names. That way the compiler checks the whole pipeline.

Today ScheduleMapper is a Function<Any?, Any?>. It casts its input to a Pair, takes the second element as a list, and builds a NoteSentItem from a NoteSentSource. The item uses field names such as noteGroupId, readUserCount, restoredBy and userList, and receivers are wrapped in TimedUser. Nothing stops a caller from passing the wrong shape, and the declared output gives no type to the next stage. The upstream ListToPagedResultMapper is being narrowed to pair a sent-note detail with the loaded list, and the paging mappers now emit Single<List<...>> of that same detail type. So the natural input here is exactly that Pair, and the natural output is NoteSentItem.

I'll type the Function as Pair<detail, List<Any?>> → NoteSentItem. The constructor takes the use case itself instead of its ParentHolder, and the source becomes the sent-note detail. I'll fill the item through its renamed fields: id, groupId, createdAt, count, updatedAt, status, sentUser and receivedUsers. Each receiver is wrapped as userInfo plus confirmTime. The list itself stays List<Any?>, so the per-element cast to SimpleUserInfo remains and can still throw on a wrong element. I'm keeping the existing pairing by index. When confirmList and the user list differ in size, receivedUsers is empty rather than mismatched, and confirmTime carries endTime, which is -1 while unread. Call sites that build this mapper probably need updating. A test should check the field mapping, the index pairing, and the empty list on a size mismatch.